parserTextInHTML in the tree cell renderer loses any text at the end of a label that has no closing tag after it, so labels like "<html>ab<br>cde" show up missing their last piece. Trailing text should be kept whole, as the other pieces are.

parserTextInHTML walks the pieces of the label text. A piece that starts with '<' or is empty is skipped. A piece that does not start with '<' is kept only if it contains a '<', and then only the part before that '<' is added. A piece with no '<' at all falls through and is silently dropped. So text that ends without a tag after it disappears. The doc comment even states this: trailing text "is dropped". That reads more like a gap than a design choice, because callers probably expect every visible run of text. Untagged input is probably affected too, though that depends on how the text is split.

The fix is small. When the piece has no '<', I add the whole piece. I keep the existing substring branch as it is, and I change the comment to say trailing text is kept whole. Empty pieces stay skipped by the existing length check.

A test should pin down three cases. The example "<html>ab<br>cde</html>" must still give ["ab", "cde"]. "<html>ab<br>cde" must now give ["ab", "cde"]. Plain text with no tags needs a check as well.